The static launch helpers hand back their coroutine job typed only as a CancellableJob. Code that keeps jobs under the other names that job answers to, such as the player's view model, has to cast. Launch should return the concrete job type, so every caller can hold it under whichever name it needs.

Right now ObjectsUtil.z fills in the defaults mask: bit 1 means an empty context and bit 2 means the default start. It then builds and returns the job, declared only as CancellableJob, and launch simply forwards to z. The object returned is probably already a LaunchedJob, and that class implements CancellableJob, JobHandle and CoroutineJob. So the narrow declared type is the only thing that forces casts. The simplest fix is to widen what callers see by declaring LaunchedJob as the return type of both z and launch. Making CancellableJob extend every other name would tangle unrelated interfaces, and callers that assign the result to CancellableJob keep compiling either way.

For this to work, LaunchedJob has to become public and also implement the view model's job interface. The other static holders that delegate to z should declare the same return type. A test should check that launch and z return an instance of each of those interfaces, and that the default bits still pick the empty context and default start when the mask is 3.